On another user's home page, a user at the highest military rank gets shown as rank 1, because the top valid level is rejected. Also, tapping follow when the follow status matches no known case leaves the progress indicator spinning for good. Both should behave correctly.

The rank name and icon are read at index level - 1 from AppConfig.militaryRankNames and AppConfig.militaryRankIcons. The guard resets level to 1 when level is greater than or equal to either array's length. That is an off-by-one error: a level equal to the length maps to the last valid index, length - 1. So the top rank is wrongly reset. The fix is to reject only level greater than the length, keeping the level - 1 < 0 check for the low end. A test should confirm that level equal to the array length shows the last name and icon, that length + 1 falls back to rank 1, and that 0 does too.

In the follow/unfollow handler, progress is probably shown before the branch on followStatus. The final else returns early without hiding it. That leaves the spinner up and may block the screen. Calling showProgress(false) before that return closes it, consistent with how the indicator is presumably dismissed elsewhere. I should check how the callback path hides progress to match it.